When a user saves changes on the edit-profile screen, the stored profile already shows the new values before the server has answered. This happens even when the device is offline or the request fails. The profile should only change once the server accepts the edit, and a failed request should tell the user instead of failing silently.

Right now the click handler calls userProfile.setFirstName, setLastName, setUserMobile, setEmail and setUserAddress on the local userProfile, then calls updateUserProfile. Offline, updateUserProfile only shows the "please connect" toast and returns, but the setters have already run. The same is true when onRestFailed fires: it logs, hides layLoading, and leaves the edited values in userProfile with no message. So the screen and the stored profile can disagree with the server. I could try to roll the values back on failure, but then I would have to keep the old values somewhere. It is simpler to drop the early setters and let the server's reply be the only thing that writes userProfile.

That depends on the success path applying the accepted values. I still need to check that onRestCompleted does this, and that it does so only on a success status. onRestFailed gets the same error_fetch_data toast the other screens are getting. A test should pin down three things: offline leaves userProfile unchanged, a failed request leaves it unchanged and shows the toast, and a successful reply updates it.